The local variables holding the up and below label colours in the capital-flow price renderer's Y-axis code are misspelled as "Corlor". The misspelling makes the code harder to read and search. They should be spelled correctly, and rendering must stay exactly the same.

The code builds the Y-axis values for the capital-flow price chart. It reads three colours from axisYLeft: getLabelColor, getLabelColorUp and getLabelColorBelow. The last two are stored in locals named labelCorlorUp and labelCorlorBelow. In the loop, the row at middleVerticalLineIndex (horizontalLinesNumber / 2) gets the plain label colour. Rows with a smaller index get the up colour, and rows with a larger index get the below colour. Each row then becomes a YAxisValue at max - y * axisValue, placed at y * height. The only problem is the typo "Corlor". It doesn't match the getter names it mirrors, and a search for "labelColor" misses it.

I'll rename both locals to labelColorUp and labelColorBelow and update their uses in the branch. Both are method-local, so nothing outside the method refers to them. The getters and the branching logic don't change. No new test is needed because nothing observable changes. Any existing check that rows above the middle get the up colour and rows below get the below colour should still pass as it is.